The recharge-card screen no longer builds. It calls bottom-button setters on BottomButtons that do not exist under those names, and its click listeners cannot reach the activity's private finishWithResult. It should compile again, and its retry and submit buttons should behave exactly as they do now.

Right now onCreate wires the bottom bar by calling setPrimaryAction and setSecondaryAction on BottomButtons. It chains the two calls, passing CardRetryClickListener and CardSubmitClickListener, each built with the activity. The helper's setters are probably named setPrimaryButton and setSecondaryButton now, so those calls break. I need to confirm that both return BottomButtons, so the chained form still works. The listeners also take the activity and most likely call finishWithResult on it. That method is private, so a listener in its own class cannot reach it.

I could add a separate public wrapper, or rename the helper back. It is simpler to call the current setter names and to drop finishWithResult from private to package-private. That keeps it out of any public surface. The sibling recharge screens (Confirm, Input, Result and the main RechargeActivity) need the same setter update and visibility widening, and downloadDialog needs the setter update, so the whole flow builds together. A test should check two things. Primary still triggers retry and secondary still triggers submit. The result intent's bundle keeps whatever "go" and result values finishWithResult writes today.